The screen content composable draws its text buttons through an oddly named helper, `PageTranslatorKt.d`, instead of Material3's `TextButton`. These are the cancel-download button and the eight channel action buttons. It is hard to tell what that call does, and its short argument list does not line up with the default mask passed to it. The declared type of the identity modifier local is also written wrongly. These buttons should call the standard Material3 text button directly, the same way the other screens are being moved, so the code reads plainly and type-checks.

Today each button in `ScreenContentLambda.invoke` works in two steps. It remembers a click handler through `composer.rememberedValue` and `updateRememberedValue`. For the download row that handler is a `ConditionalRunner` wrapping `onAction` and `cancelDownload`. For the two four-button groups it is an `ActionRunner5` built with indices 0 to 7. It then passes that handler to `PageTranslatorKt.d`, along with a null modifier, `false`, three nulls, a content singleton (`CancelDownloadLabels.a` or `ChannelState.a` through `h`), the composer, `805306368` and `510`. The name `d` tells a reader nothing, and the class it lives on has nothing to do with buttons.

The argument shape gives it away. The mask `510` sets bits 1 through 8, which marks eight trailing parameters after the click handler as defaulted. The helper only takes six value parameters before the content slot. Material3's `TextButton` takes the click handler, modifier, enabled, shape, colors, elevation, border, content padding, interaction source and then the content lambda. That is ten parameters, and with `510` the first and last are supplied and everything between is defaulted. So I call `ButtonKt.TextButton` directly, with nulls for shape through interaction source, and keep `805306368` and `510` unchanged. The same move is happening in the other composables that used `PromptDialogs.show` and `ButtonHelper.button`. In the one call there that passes a semantics modifier, the mask is `508`, which is consistent with bit 1 being cleared.

I am choosing a direct call over renaming or re-signaturing `PageTranslatorKt.d`. Keeping a private wrapper would keep a second, mismatched parameter list in the code for no benefit. Calling the library function directly also keeps the masks honest.

There are a few smaller points. The content slot has to be passed as a `Function3`, so each content singleton gets an explicit `(Function3)` cast. I still need to confirm that `CancelDownloadLabels.a` and every `ChannelState` field really is a composable `Function3`; otherwise the cast fails at runtime. This class already implements `Function3`, so only the `ButtonKt` import is needed here. The WorkStepRenderer file needs the `Function3` import as well. Separately, the local `identity` is declared as `IdentityModifier.Instance`, but `Instance` is a value on `IdentityModifier`, not a nested type. Its type should be `IdentityModifier` while it keeps `IdentityModifier.Instance` as its value. Nothing in the remember logic changes. The `changedInstance(activity) | changedInstance(request)` checks, the `emptyMarker` comparison, the `startReplaceGroup`/`endReplaceGroup` pairing around the `request.f == null` branch, and the `endNode` after the cancel button all stay as they are.

Beyond this file, every remaining caller of `PageTranslatorKt.d` probably needs the same treatment before the helper can go. I need to search for them rather than assume these nine are the last. The same applies to the background-modifier rename seen in a sibling file, which I should check for here too.

A test should render this screen with a download in progress and check that the cancel label shows and that clicking it reaches `cancelDownload` through `onAction`. With a request in each branch, it should check that all four channel buttons appear with their labels. Clicking each should dispatch the matching `ActionRunner5` index, 0 to 3 in the first group and 4 to 7 in the second. A recomposition with the same `activity` and `request` should reuse the remembered handlers, and a new `request` should rebuild them.